After a vision screening result is sent to the eye doctor, the history and results screens just sit there whether the send succeeds or fails. The history screen should go back and the results screen should open the dashboard once the send finishes, so users are not left waiting.

Today VisionScreenViewModel keeps a FlowEmitter as its state and wraps it in a separate HistoryState built from moAuth and those states. Both activities collect the wrong flows with empty bodies: the history screen collects screeningResults, which is patientResults, and the results screen collects visionResults, which is screenData. Neither is the send's status, so nothing can react when the send ends. Since HistoryState already forwards some of FlowEmitter's flows, I am making HistoryState the view model's single state object, built from moAuth and holding the send status, results, stats and selection. That is simpler than keeping both objects and threading the status through the wrapper.

Next, state returns states, screeningResults points at sendStatus, and visionResults goes away. The results screen reads the status another way, probably through resultFlow. The VisionScreenStore typealias has to follow, because the callbacks cast store to it. Any other uses of visionResults or FlowEmitter still need a look. A test should check that navigation does not fire for a null status or "loading", and that it fires once for "success" and for "error".